The connectivity check in BaseViewModel runs two pings and only reads their exit codes. The spawned processes and their stdin, stdout and stderr pipes are never released, so each check leaks file descriptors. Every check should clean up fully after itself.

Right now the check calls Runtime.getRuntime().exec twice, first for "ping -c 1 google.com" and then for the command built from the API url. It calls waitFor() on each Process and compares the result. The Process objects are then dropped. The three pipes attached to each process stay open until garbage collection happens to finalize them. Since this check can run repeatedly, the open descriptors pile up. That can eventually cause "too many open files" errors elsewhere in the app.

I'll pull the exec-and-wait into a small private helper that returns the exit code. It calls destroy() and closes the input, error and output streams in a finally block. That way cleanup happens even if waitFor throws, for example on InterruptedException. The surrounding catch swallows any exception, so the behaviour stays the same. A helper is better than repeating the cleanup inline for both calls.

The && still short-circuits, so the second ping only runs when the first one returns 0. I also need to keep the order: the exit code is read before destroy().

A test should check that the exit codes decide the event exactly as before. It should also check that the process is destroyed and its streams closed on both success and exception.